The fake-player (decoy) check class is hard to read and maintain because its names don't match what they hold. The map of spawned decoy entities has an unclear name. The static accessor for spawn timestamps is called as if it returned flag counts. The command-scheduling method names its argument a delay when it carries the player's violation count. The random-armour routine also keeps one-use seed variables that add noise. Please tidy this up so each name says what it holds. Anti-cheat behaviour must stay exactly the same: spawning, hit detection, game-mode handling and command dispatch.

Right now the listener keeps several per-player maps keyed by UUID. One of them, `spriteX`, holds the `EntityPlayer` decoy spawned for each player. It is filled when a decoy is spawned, both on the first spawn and when the game mode changes to survival or adventure. It is read in the attack handler to check whether the hit entity id matches the decoy's id. It is removed when the player goes to creative or spectator, and `getDecoys` hands it out. The name `spriteX` says nothing about any of that, while the accessor already calls it decoys. So the field should be `decoys`, and every use must move with it: the constructor, the attack check, both put sites, the containsKey test in `onGameModeChange`, the removal branch and `getDecoys`.

The accessor `getFlagCounts` is worse than unclear. It returns `spawnTimes`, which holds `System.currentTimeMillis()` values written when a decoy spawns, not any count of flags. I'll rename it to `getSpawnTimes` so it sits next to `getHitTimes` and `getDecoys` and matches its field. It is public and static, so any caller has to follow the rename. The obvious place to check is the periodic `FakePlayerTask`, which is handed `this`, but every reference in the project still needs a look before I rename, or the build breaks.

`scheduleCommands(Player p, long delay)` passes its second argument straight into `ConsoleCommandTask` and never uses it for timing. The task is queued with `runTask`, which runs on the next tick with no delay at all. So the name `delay` is misleading. The value is probably the player's violation count, since the method is what a violation leads to. I'll rename the parameter to `violations`. The value still goes into `ConsoleCommandTask` in the same position, so behaviour is unchanged. I'm leaving the `PermissionNodes.decode("")` call as it is.

In `sendRandomArmor`, each of the five slots (helmet, chestplate, leggings, boots, sword) does the same two steps. It stores `System.nanoTime()` in a throwaway local (`l`, `times`, `time`, `bootsSeed`, `swordSeed`), then builds a `Random` from it and calls `nextInt(4)`. The locals are never used again, and one of them is badly indented. I'll inline the seed as `new Random(System.nanoTime()).nextInt(4)` in each spot. That keeps the same seeding and the same 0–3 range, so the chance of each armour tier doesn't change.

I thought about going further and keeping one shared `Random` for the class, or pulling the four near-identical branches per slot into a table. Either would change more than this cleanup needs. A shared instance would also change the sequence of draws. So I'll keep this purely a rename and inline pass and leave the packet-sending branches alone.

There is no logic change, so a test should show that the observable behaviour holds. After a decoy spawns, `getDecoys` should return the spawned entity for that UUID and `getSpawnTimes` should hold a timestamp for it. A hit whose entity id matches the decoy should still reach the violation handling. Switching to creative or spectator should remove the UUID from both the decoy map and `watchStates`. For `scheduleCommands`, a test should confirm that the value passed in reaches `ConsoleCommandTask` unchanged. Beyond that, the build compiling cleanly is the main sign that no caller of the old accessor name was missed.